The substitution code and its callers refer to the three parts of a formula by relational names: equations are a `Project` built by `PredicateFactory`, disequations are a `Join` built by `MergeFactory`, inequalities come from `QuantifiedFactory`, and atoms from `ResolvedFactory`. Elsewhere the same parts are already called `equations()`, `disequations()` and `inequalities()`, so readers keep translating between the two vocabularies. The types and factories should be named after what they hold: equations, disequations, inequalities and atoms. Behaviour must not change. Every dispatch, rebuild and test should keep working, with nothing left on the old names.

Today `substFormula` in `AbstractSubstitution` dispatches on `Project`, `Join` and `Inequalities`. `substPredicate` rebuilds a `Project` through `PredicateFactory.fromTerms` when `substTermArray` returns a `Some`. `substMerge` does the same for `Join` through `MergeFactory`, and the inequality case goes through `QuantifiedFactory`. `substRewrite` pulls `rewrite.equations()`, `rewrite.disequations()` and `rewrite.inequalities()` into locals typed `Project`, `Join` and `Inequalities`. The formula already calls these things equations and disequations, but the types say projection and join. That mismatch is the whole problem, and the fix is a rename with no change in logic.

I want the type names to match what `Formula` returns. So `relation.Project` becomes `relation.Equations`, `relation.Join` becomes `relation.Disequations`, and the factories become `EquationFactory`, `DisequationFactory` and `InequalityFactory`. `ResolvedFactory` becomes `AtomFactory`, because it builds the `Atom` values in the term-array path. I'm keeping the existing packages (`relation`, `predicates`, `quantifiers`, `resolution`) so the rename touches only class names and imports, not layout. `Inequalities` already has a good name and stays.

I'm also leaving the method names `substPredicate`, `substMerge` and `substQuantified` alone. Renaming them would widen the change across every override, including `EmptyTerm`, and the tests that call `substPredicate` directly. Their signatures still change to take and return `Equations` and `Disequations`. The same goes for local and field names like `projectMapper` and `joinMapper` in `PlanRewriter`; they can follow in a separate pass.

Behaviour has to stay byte-for-byte the same. The rebuilt values must still use this substitution's `getEnv()`, not the input's env. The `None` branch must still return the input unchanged, and `substRewrite` must still reuse the rewrite only when all three parts come back as the identical references. `substFormula` dispatches in the order equations, then disequations, then inequalities. `PlanRewriter` tests first Equations, then Disequations, then Inequalities, and its own comment says the first matching test wins, so both keep their order exactly. Nothing else in the substitution logic needs to change.

Several callers move with the rename. `ConstraintPropagator`'s `refine` and `eliminate` use the state's equations and disequations and rebuild them via the factories; `eliminate`'s return type and its comment change too. `EmptyTerm` overrides `substPredicate` and `substMerge` and needs the new signatures. `CandidateMapper.toEquation` returns the new equation type, and its Javadoc changes with it. `PseudoSubstTest` builds inputs and expected values with the predicate factory's `single` and `unsolvable`. The definitions of `Project` and `Join` themselves, and the Scala-side singletons `MODULE$`, must be renamed so the companion objects resolve. I still need to check any other references across the project.

For tests, the existing `PseudoSubstTest` cases should pass unchanged apart from the names. Those are the combined-substitution case, the one that yields `unsolvable()`, and the case where the second operand is scaled. They pin down that `substPredicate` behaves as before. I'd also like a check that `substRewrite` returns the same `Formula` instance when nothing is substituted, and one that `EmptyTerm` returns its inputs untouched under the new types.